The chat screen's helpers are cluttered with throwaway locals that only hold a value for one line. There is a boolean set only to be negated, a count read once, and a `userId1` copied from `selfUser.getUser_id()` just to be passed on. This makes the code harder to scan and invites mistakes when it is edited. The message merging, appending and letter requests should read directly, with no change in behaviour. This is part of a wider tidy-up of the same kind across the detail and list screens.

In ChatActivity, the merge step loops over `newList` and keeps only the messages whose id is not already in `groupList`, via `containsMessage`. It stores that result in a boolean `ok` and then tests `!ok`. `appendMessages` stores `diffList.size()` in `count` only to check that it is above zero. `fetchLetters` and `sendLetter` each copy `selfUser.getUser_id()` into `userId1` before building `GetLetterListRequest` or `SendLetterRequest`. None of these locals is used again, so they only add noise.

I'll inline each one at its single use. Every expression is evaluated once, at the same place and in the same order. The filter still drops duplicates by id. The empty check still guards `addItems`, `notifyDataSetChanged` and the `lastMessageId` update. The requests still get the same four or three arguments in the same positions. The one thing to watch is `selfUser`. If it can be null, the call still throws where it did before, just inside the constructor argument list, so the behaviour is unchanged. I'm not adding helper methods or caching the user id in a field. That would be a structural change beyond a readability pass.

Nothing outside this class has to change for this file. The same pattern is being cleaned up in DetailActivity, DetailFragment and DetailTaskListener, each on its own. A test should confirm three things. Appending a list that overlaps the adapter's items adds only the new ones and sets `lastMessageId` to the last new id. Appending only duplicates leaves the adapter and `lastMessageId` untouched. The letter requests carry the self user id, `friendUserId` and the given arguments.